The second-generation product list screen needs more settings from the configuration than ProductInfo2 provides today. Its view model already reads whether ranking and review are shown. The contract should also cover centimetre units, favourites, the navigation version with store mode, the product-ID filter, and three tiers of feature toggles.

ProductInfo2 is a sealed class with abstract getters such as getZone() and isZoomEnabled(). ProductListViewModel2 already calls configuration.isRankingEnabled() and configuration.isReviewEnabled(). That probably fails to compile until those getters are declared here. I'll declare them as abstract methods beside the others, together with the rest of the flags the list screen needs. They stay abstract because the values differ per configuration and a default in the base class would hide a missing one. getNavigation() returns ApiVersion, which the view model already imports. Its comment notes that V2 puts the list in store mode. I keep isStoreMode() separate because how the two relate is still unclear.

Because the methods are abstract, every subclass has to implement all ten new methods. I still need to find and update each of them. The same pass also needs to check that BrandCode.PLST.brand and SortOrder.fromValue resolve. Tests should check, for each concrete configuration, what each new getter returns. In particular, they should confirm that getNavigation() and isStoreMode() agree where V2 is meant to imply store mode.